The config classes turn dp values into pixels through several differently named helpers. This class calls Helper.convertDpToPixel, CardConfig and SeparatorConfig call Helper.Q0, and UnderLineConfig calls Helper.toDp. Readers cannot tell whether these do the same thing. Q0 says nothing about what it does, and toDp names the wrong direction. The conversion should have one clearly named entry point that every config class uses, so the dp-to-pixel step reads the same everywhere. Header heights, margin parsing and the fallback values must behave exactly as before.

This class reads "h" for both headerHeightTablet and headerHeightMobile. It converts the value with Helper.convertDpToPixel, and the fallback is 44 dp on tablet and 40 dp on mobile. It then splits "m" into four parts and converts each one. Any exception in that block resets all four margins to 5 dp, including ones already assigned. The same dp-to-pixel step shows up under other names: Q0 in CardConfig and SeparatorConfig, and toDp in UnderLineConfig. The naming spread makes the code hard to follow. toDp reads as the opposite of what it is used for, converting configured dp values.

My plan is to give the helper one name, dpToPx, and switch every caller to it, rather than keep the old names as aliases. Aliases would leave the ambiguity in place. Existing callers pass both int and float arguments: this file and UnderLineConfig pass ints, and CardConfig and SeparatorConfig pass 5f and 5.0F. So dpToPx needs to accept both, probably through a float parameter that ints widen into, or through an overload. Its return type has to fit the margin arrays and height fields as they are declared today. The old helpers may not all have had the same rounding or return type, so I still need to check each one before merging them. Otherwise header heights could shift by a pixel.

The rename only works if every remaining caller of convertDpToPixel, Q0 and toDp in the project moves too. The comments in CardConfig, SeparatorConfig and UnderLineConfig that name the old helper also need updating. A test should parse a header with "h" and "m" set and compare the results with dpToPx at a fixed density. It should also cover a missing "h" giving 44 dp and 40 dp, and a three-part "m" resetting all four margins to 5 dp.